The modules that make API calls have drifted apart on their Rx helpers. Some import ResultObserver from network, some from rx, and the Kotlin one from net. Some bind with LifecycleBinder and others with LifecycleAutoDispose. Each call site should use one agreed set of helpers so the request code reads and compiles the same way everywhere, starting with the business detail module.

Right now BusinessDetailModule imports ResultObserver from the network package and composes its calls with RxTransformers. loadBusinessDetail uses defaultLoading(). The visit record, sent with type "business", uses loading(false). Both calls already bind through LifecycleAutoDispose.bindUntilDestroy(webActivity). Sibling modules do the same work with different imports: network, rx and net versions of ResultObserver, and LifecycleBinder next to LifecycleAutoDispose. The project is settling on observer.ResultObserver and the loading transformers in RxResultUtils, so this module has to follow.

I rename references instead of adding adapters or wrappers. Keeping the old packages around as aliases would leave two names for one thing. The RxResultUtils methods keep the same names (defaultLoading, loading(boolean)), so every call site swaps only the class and nothing else changes. The loading(false) choice on the record call stays as it is. I still need to check that observer.ResultObserver has the same onResultSuccess callback as the class it replaces. Every other module has to switch in the same pass, including the Kotlin view model with its explicit generic arguments. A compile of the whole project is the real test that no old import is left.